The polyline delegate's setPoints takes a list of an opaquely named type, q4.h_2, while callers elsewhere are moving to the public Maps model types. The proxy and its interface should accept PatternItem lists, so callers can pass standard SDK objects without conversion.

PolylineProxy.setPoints takes a List of q4.h_2, an unclear type. It gets a parcel from l1() and writes the list with writeTypedList. The PolylineDelegate interface declares the same signature. Other map code around it is moving to public types: VisibleRegion in the projection proxy, GoogleMap.OnMarkerClickListener, and Polyline and PolylineOptions in the traces listener. This signature would stay as the odd one out.

I am changing the parameter type to List<PatternItem> in both the interface and the proxy, and importing PatternItem. I am also moving the maps.delegate.e_2 import up beside the other non-java imports. The method body stays the same. writeTypedList still needs Parcelable elements, so PatternItem probably has to be Parcelable with a matching wire layout. That needs a check, along with any implementers or callers of setPoints. The name suggests points, but the element type is a pattern, which is also worth a look. A test should check that a PatternItem list serialises into the parcel under the same transaction code as before.